The calendar widget used by the habit time dialog, and by the task time, repeat and habit-repeat dialogs, is driven through methods with one- or two-character names like u, B, z, e0, c0, d0, b0, j0 and W. Nobody can tell from a call site whether it scrolls the calendar, sets the week start, changes colours or switches selection mode, so every edit means digging into the widget. The widget's methods should have descriptive names, and every dialog should call them by those names, with behaviour left unchanged.

Today HabitTimeSetDialog controls its CalendarView entirely through opaque method names. It jumps to a month or day with u(year, month, day) and steps months with B() and z() from the pre and next buttons. It applies the configured week start with e0(), c0() and d0() for cases 0, 1 and 2. At view creation it colours the week bar with b0(white, grey), refreshes the current date with j0(), and switches to single selection with W(). The code works, but reading it means guessing what each name does, and the same guessing repeats in TaskTimeSetDialog, RepeatSelfDialog and HabitRepeatSelfDialog.

I am renaming the widget's methods to say what they do: scrollToCalendar, scrollToPre, scrollToNext, setWeekStarWithSun, setWeekStarWithMon, setWeekStarWithSat, setWeeColor, updateCurrentDate and setSelectSingleMode. The other dialogs also need scrollToCurrent for x(), putMultiSelect for r(...) and update for i0(). I could leave the widget alone and add wrapper helpers in each dialog, but that multiplies indirection. Renaming at the source fixes every caller. Since the renamed methods keep their signatures and bodies, each call site is a mechanical substitution, and the argument order (year, month, day) stays exactly as it is.

The rename has to be total. Every call site of each old name in every dialog, and in any other file that uses the widget, must switch over, or the build breaks. That is really a benefit, because the compiler finds any caller I miss. The ordering comments in these dialogs still matter and stay intact. The listener is attached after the programmatic scroll, and updateCurrentDate runs before the selected date is read. I am leaving the direct field write calendarView.d.y0 = selectedDate untouched for now. It is a field, not a method, so renaming it is a separate step that still needs a look.

No behaviour should change, so the checks are regression checks. The habit time dialog should open on the selected date with single selection, and the pre and next buttons should move one month. Each week-start setting (0, 1, 2) should give Sunday, Monday and Saturday starts respectively. Resetting to today should scroll to today's date. A compile of the whole project is the main guard, backed by a manual pass over each dialog that uses the calendar.